The sign-in screen shows "用户协议" and "隐私政策" links, but tapping them does nothing. Only the WeChat login button responds. Users need to be able to read the user service agreement and the privacy policy before signing in, using the same server-hosted pages the app already shows elsewhere.

Right now `initViews` in `LoginActivity` wires a click handler only to `tv_wx_login`, which calls `WXHelp.getInstance().WXLogin()`. The `tv_user_agreement` and `tv_privacy` views exist in the layout but have no listeners, so taps on them are ignored. The app already has `XieYiActivity`, which takes a `title` and a `url` extra and loads the URL into its WebView. `Constant` already holds the server addresses for the agreement (`FUWUXY`) and the privacy policy (`YINSIZC`).

So I'll reuse that activity instead of building a second web view or a dialog inside the login screen. A small `showPage(title, url)` helper in `LoginActivity` will start `XieYiActivity` from `mActivity` with those two extras. Each link then calls it with "用户协议" plus `FUWUXY`, or "隐私政策" plus `YINSIZC`. The extra keys have to match exactly what `XieYiActivity` reads, so I need to check those.

A test should open the login screen and tap each link. It should then check three things: the next activity is `XieYiActivity`, its window shows the title, and the WebView's last loaded URL ends with the agreement or privacy path. Fetching that path from the test server should return the right document.